In NoteDetailFragment, the field holding the adapter's AnimationManager is named selectionHelper, even though it only manages row animations (duration, disable, reset) and does no selection. The misleading name makes the open/close animation code harder to follow and invites misuse. The field should be renamed so its name matches what it holds, with no change in behavior.

setupList wraps createAdapter() in a TranslationAnimationAdapter and stores notesAdapter.getManager() in selectionHelper. If that is non-null, it sets the animation duration from getCloseDuration() and disables it. In the close AnimatorSet listener, onAnimationStart resets it and calls notifyDataSetChanged when it is non-null. The end callback re-enables the list, calls disable() on it, and sets state to Closed. Every one of these uses is about animation, so the name selectionHelper is a leftover that misleads. I'll name it animationManager, matching its type, and change every reference in this file. It's a private field, so nothing outside the file should break, though I'll still search the project for any reflective or string-based use.

I'm deliberately keeping behavior identical. One oddity stays as it is: the end callback calls disable() without the null check used elsewhere, and fixing that belongs in a separate change. A pure rename needs no new test. Existing tests that open and close an item should still pass, and a successful build with no remaining references to selectionHelper confirms the rename is complete.